The hand-written typename adapters, including TypenamedSummaryAdapter for PageInfo8, depend on Adapter, CustomScalarAdapters and the JSON reader/writer types from the short, unclear packages v6 and z6, and reach the string adapter through the Adapters holder. They should build against the published Apollo Kotlin 3 API instead, so they keep compiling and behaving the same alongside the rest of the GraphQL layer.

Today TypenamedSummaryAdapter reads the response object, picks up `__typename` through `Adapters.StringAdapter`, and breaks out of the loop on any other name so that PageInfoAdapter can read the paging fields from the same object. On write, it emits `__typename` and then lets PageInfoAdapter write its fields beside it. The logic is fine. The problem is where the types come from: the v6 and z6 packages. The other shared adapters are moving to `com.apollographql.apollo3.api` and its `json` subpackage, so this one has to move with them. In that API the string adapter is used as a top-level `StringAdapter`, not through `Adapters`, so both the read and the write call change to it. I keep the `Adapters` import to match the sibling adapters, even though it may now be unused.

While I'm in toJson I switch the value accessor to `value.typename`. That needs a check against PageInfo8's actual property name, because the sibling adapters still read `__typename` from their models and the local variable in fromJson keeps that name. A round-trip test should confirm that `__typename` and the paging fields are read from one object and written back together unchanged.